On the services screen, confirming the value-entry dialog behind a service's accept button starts a call even when the app has not been granted call permission. It should only ask for the permission, as the deny button already does. Separately, one expected balance-screen code in the dial tests has a stray leading space and should be corrected.

The dial tests already cover the no-permission case for the deny button. They open the services screen, press deny on the first card, confirm the dialog and call assertAskedOnly. That helper probably checks that the permission was requested and that no call was started. The accept path has no such coverage. In ServiceAdapter, the positive button of the input dialog replaces "kod" in the service code with the typed value and goes straight to startActivityForResult with the CALL intent. So without CALL_PHONE the user gets a call attempt instead of a permission prompt. I'll guard that path with a permission check and request CALL_PHONE with code 123 when it is missing, matching what the rest of the app probably does. This keeps the flow consistent rather than relying on the call failing.

The test should restart the activity and open the services list. It should press accept on the second card, type "5" into input_text, confirm, and then assert that the permission was only asked. I still need to check that the second card really opens the input dialog. While in this file, I'll also drop the leading space in " *111*025%23". No real code starts with a space, so that expectation should just read "*111*025%23".